On the main screen, pressing Select before the focus has moved off its first item goes wrong on both tabs. On the first tab it steps a choice that was not chosen, and on the second tab a cast throws and the keys stop working. Select there should do nothing, and the screen should keep responding.

The Select handler on the first tab has branches for the known items. Its last branch is a bare else that casts whatever is focused to ChoiceBox and calls selectNext. On the second tab it casts abSets.getFocused() straight to CheckBox and toggles it, and the comment there even warns that the cast throws if any focusable item is something else. Before the user moves the focus, a spacer has it. On the first tab a Select then falls into that else. On the second tab the CheckBox cast throws, and the key handling dies.

I'll narrow the first tab's fallback so it only fires when the selection equals sets.secondaryChoice. On the second tab I'll take the focused Widget and toggle it only if it is an instanceof CheckBox. A spacer then gets no Select at all. This is better than special-casing the spacer, because it also covers anything else that is not a CheckBox. The test should press Select at the start on both tabs. After that, moving down to the difficulty choice and stepping it must still work.